The date helpers are scattered across overlapping names that all mean "today" or "start of today", and DateUtils2 is being trimmed to plain date strings. The lucky-color "saved today" check should use the same start-of-day definition as the app's other once-per-day gates.

Right now DailyColorStore.isResultSavedToday reads "daily_color_time" (default 0L) and returns true only when that time is strictly greater than DateUtils2.getDayStartTime(). DateUtils2 is being cut down to string formatting: formatDate, getTodayDate and getTimezoneOffset. That means the millisecond start-of-day lookup has to come from somewhere else. SubscriptionManager's once-per-day slot check is moving to AppUtils.getTodayStartMillis(), so I'll point this check at the same helper. Then the daily color result and the subscription slot both roll over on one definition. I'm not rewriting this to compare "yyyy-MM-dd" strings the way TodayTarotStore does. The stored value is a timestamp, and a millisecond comparison keeps the existing semantics without touching the stored data. I also need to update the doc comment so it names the new source of the start-of-day.

The logic itself stays as it is. The comparison is still strict, so a save recorded exactly at the start of the day counts as not today. An unset value of 0 still returns false. I still need to look at whether anything else in the project calls the removed DateUtils2 methods. A test should pin down three cases: nothing saved gives false, a time before today's start gives false, and a time after it gives true.